When swiping quickly through the month pager, a calendar page sometimes turns blank or vanishes. The adapter reuses a small fixed set of Calendar views, so the pager's late cleanup of an old position can remove a view that has already been reused for a new position. Reused pages must stay visible after fast swipes.

The adapter keeps PAGER_COUNT Calendar views and maps each pager position to one of them with position % PAGER_COUNT. instantiateItem repopulates that calendar, detaches it from any parent and adds it back. destroyItem always removes the given view from the container. ViewPager can call instantiateItem for a new position before it calls destroyItem for an older position that shares the same slot. In that order, destroyItem removes a view that now belongs to the live page, and the page goes blank.

I'll remember, per slot, which position last claimed it in instantiateItem. destroyItem then removes the view only if the slot still belongs to the position being destroyed. Creating a view per position would avoid the clash, but it would drop the recycling the adapter is built around, so tracking ownership is the smaller fix. A test should instantiate position p + PAGER_COUNT, then destroy p, and check that the shared calendar stays in the container. Destroying a position that still owns its slot should still remove the view.